The equip state-machine class in NetworkAvatarFrameRepository builds on the local ContinuationBase type and an unclear `nk1` annotation, not on the Kotlin coroutine runtime's own base class and debug metadata. It should use the real Kotlin types, matching the other repository continuations, so it links and behaves like a standard suspend continuation.

EquipContinuation currently extends ContinuationBase, takes a ContinuationBase completion in its constructor, and carries its coroutine debug info (class, file, line 37, method "equip") under an annotation named `nk1`, whose meaning is unclear. Sibling continuations such as CatalogContinuation, AvatarFramePurchaseContinuation, GrantAvatarFrameContinuation and UpdatePriceContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with DebugMetadata, so equip should follow the same pattern. Otherwise this one class stays tied to the local base type and its metadata is probably not read by the runtime's stack-trace recovery.

I'll import ContinuationImpl and DebugMetadata, switch the superclass and the constructor parameter type, and keep the annotation's values exactly as they are. The fields and the super(completion) call stay the same. The caller in NetworkAvatarFrameRepository that builds this continuation probably still needs a look, to confirm it passes a value of the new parameter type. A check should confirm the class is a ContinuationImpl and that its DebugMetadata still reports line 37 and method "equip".